The typealias for the header row of the story's clickable stickers is named `ClickableItem1`. That name says nothing about what it represents, so readers of the holders that bind it cannot tell what they receive. It should carry a descriptive name that matches its doc comment.

Right now `StoryFlexboxHolder` imports `ClickableItem1` from the `selection.h` package. It stores the bound model in a nullable `item` field of that type and takes it in `bind(item: ClickableItem1)`. The alias points at `models.ClickableStickers`, and its doc comment already calls it the holders' name for the header row of the story's clickable stickers. So the type is fine. Only the name is opaque. I'm renaming the alias to `ClickableStickersHeader` instead of dropping it and using `ClickableStickers` directly. That keeps the holders' own vocabulary for the header row, and the change stays a pure rename with no new behaviour.

In this holder, that means updating the import, the `item` field type and the `bind` parameter. `bind` keeps reading `item.hashtag` and falling back to the default text exactly as before. Other holders or adapters in the package probably still reference `ClickableItem1`, so I need to search the project and update every use. A successful compile is the main check. An existing binding test, if there is one, should still pass unchanged.